The pager adapters name support-library types and methods with unclear single letters (p, r, a, b, and ViewPager.f in the page-change listener). These names do not match the library's public API, so the adapters do not build cleanly against it and the overrides cannot be checked. The adapters should use the library's real names so that paging, counts and titles work as intended.

WorldPagerAdapter extends r and takes a p in its constructor. It overrides a(Object) to return -2, which means every page is recreated. It overrides a(int) to build a SuggestedWorldFragment whose Bundle holds the world as a Serializable under "world". It overrides b() to return worlds.size(). Against FragmentStatePagerAdapter the real hooks are getItemPosition, getItem and getCount, and the constructor takes a FragmentManager. With the letter names, @Override has nothing real to match. I will rename the methods in place rather than add alias methods beside the old ones, because that keeps @Override meaningful. Behaviour stays the same: -2 is still returned, and the count still reads the public list on every call, so edits to that list change the page count.

The sibling files have to move with it. HelpPagerAdapter gets the same renames, plus getPageTitle for b(int). PagerIconProvider's b() must become getCount(), so that a single method satisfies both the adapter and the interface. PageChangeListener should extend ViewPager.OnPageChangeListener. Any caller that still invokes b() or a() probably needs updating, which I still need to check. Tests should confirm three things: getCount follows changes to worlds, getItem returns a fragment carrying the "world" argument, and getItemPosition returns -2.